MemoryCanaryMonitor still uses the project's own pair type and result helper while the surrounding code, including its coroutine plumbing, is built on the Kotlin standard library. The heap-usage events, the ten-entry memory summary and the suspend resume paths should work with the standard Kotlin types, the same way the feedback uploader and bridge commands now do. Mixing two pair types and two ways of checking a resumed result invites mismatches where maps are built or failures are rethrown. Event contents, key order and failure behaviour must stay the same.

Today the monitor builds its event payloads from arrays of core.Pair2. The two heap-usage branches each make a two-element array holding a decoded key with the used value and a decoded key with the max value, both boxed as Long. The end-of-window summary makes a ten-element array of string values, two of them formatted with a decoded pattern for the p90 figures. Each array goes through MapBuilder.linkedMapOf, which yields a LinkedHashMap, so insertion order is what reaches the detector. The suspend method, driven by a ContinuationImpl, calls core.ResultUtils.throwOnFailure on the resumed value in three spots: on first entry, on resume at label 1, and on resume at label 2 before casting the result to DetectIssueStatus.

The mismatch is that the continuation machinery is already Kotlin's: Continuation and ContinuationImpl come from kotlin.coroutines, so the value handed to the state machine is whatever the Kotlin runtime uses to mark a failed result. A separate helper has to recognise that exact form to rethrow it; if it does not, a failure would probably slip through and fail later at the DetectIssueStatus cast instead of surfacing as the real exception. kotlin.ResultKt.throwOnFailure is the check that matches the runtime that produces the value. The pair type has the same problem in a milder form: other modules such as FeedbackUploader, RequestCommand2 and TokenCommand are moving from their local pair types to kotlin.Pair, and keeping core.Pair2 here means two incompatible pair classes in one codebase.

I will swap the imports to kotlin.Pair and kotlin.ResultKt and rewrite each construction site to use Pair, keeping the decoded keys, the values and the array positions exactly as they are. I am not reaching for a different map builder or building the LinkedHashMap by hand; linkedMapOf already expresses the intent, and the aim is a type migration, not a restructuring. Likewise the three throwOnFailure calls stay in their current positions so the state machine's order of restoring L$0 and L$1 and checking the result does not change.

What still needs a look is MapBuilder.linkedMapOf itself: it must accept an array of kotlin.Pair after this, or the raw-typed arrays will either fail to compile or, worse, be treated as opaque objects. I also need to check whether core.Pair2 and core.ResultUtils are referenced anywhere else in the project; if this is among the last users they can probably go, but I will only remove them once nothing else depends on them. GazeInitializer and GazeClient consumers receive the map, not the pairs, so they should be unaffected as long as the map contents match.

Edge cases are few. The summary array must remain ten long with no gaps, since a null slot would break map building. The boxed Long values in the heap branches must stay Long rather than becoming primitives through some overload. On the coroutine side, resume at label 2 must still rethrow before the cast, and the initial entry must still check the incoming result before storing this and report into the continuation.

A test should pin down that the heap-usage event maps carry the same two keys in the same order with Long values, that the summary map has ten entries in insertion order with the formatted p90 strings unchanged, and that resuming the suspend method with a Kotlin failure result at either label throws the original exception rather than a ClassCastException.